The video detail screen's view states are hard to work with. The same piece of data goes by different property names depending on the class. Videos are tagged as videoId, vId or id, and times as showTime, videoDate or createdAt. Image, description and category fields have the same problem. The detail lists are also typed very loosely, as BaseItemViewState or even Any, so the compiler can't tell whether something that isn't a detail row ends up in them.

I'd like one consistent set of property names across the anchor, share and video item view states. I'd also like the detail list restricted to just those row types. The screen should look and behave exactly as it does today.

Right now VideoDetailViewStateConverter builds a MutableList of BaseItemViewState. When statusCode is 1, it adds three entries for each video: a VideoAnchorViewState, then a ShareViewState, then a VideoItemViewState. Any other status still returns Success, just with an empty list. Every nullable field is turned into an empty string. The anchor name and image come from anchorDetails.first().

The argument names are a mix of conventions and some are misleading. The anchor's showName actually carries location, and storyCaption carries videoDesc. The share and item states pass subCat twice, as widget and weburl. subcatId is passed as subStory. None of these names match the properties the other converters use for the same data.

The root problem is that these view states grew separately in different features. The program-details converter is also being touched, and its list is a MutableList of Any. I'm giving the detail rows one shared vocabulary: id, title, updatedDateTime, videoImage, videoDuration, videoUrl, catId, subCat, catName, shareUrl, and videoDesc or anchorDesc. I'm also giving them a common type, VideoDetailVS, so each list holds only real detail rows.

I could keep BaseItemViewState as the element type, but it admits far more than these three classes. The adapter would then still need casts or fallback branches. A dedicated detail type lets a when over the rows be checked for completeness. Renaming at the source is cleaner than adding mapping layers that would keep both name sets alive.

This has to be a pure rename with no change in behaviour. Each old argument must carry the same value under its new name:
- showName becomes location, which still holds location.
- subStory becomes catId, which still holds subcatId.
- widget and weburl become subCat and catName, which both still hold subCat.
- vDwonloadUrl feeds downloadUrl on the share state and videoDownloadUrl on the item state.
- vRatio keeps its value under the name vRatio.

The anchor/share/item order per video and the empty-string defaults stay the same. The anchorDetails.first() call stays as it is: it still throws if anchorDetails is empty, and that deserves its own fix rather than being mixed into a rename.

Several other places must change together:
- The view-state class definitions need the new property names and need to implement VideoDetailVS.
- VideoDetailItemViewState's list type probably has to accept the narrower element type.
- ProgramDetailsConverter, FeaturedAdapter and the two video-listing converters use the same VideoItemViewState-style names and must follow the new ones.
- Any adapter, view holder or share/deeplink code that reads the old property names still needs a look and an update.
- Anything that serialises these states with Gson, as FeaturedAdapter does, will produce new JSON keys. A reader elsewhere that expects the old keys would quietly get empty values, so that needs checking too.

Tests for the converter should check the following:
- With status 1 and two videos, the result has six items in anchor/share/item order.
- Each field lands in its new property: location in location, videoDesc in anchorDesc and videoDesc, subCat in both subCat and catName, subcatId in catId, and vDwonloadUrl in downloadUrl and videoDownloadUrl.
- Null inputs become empty strings.
- Any other status yields Success with an empty list.
- Every element of the list is a VideoDetailVS.